Across the app, several places call `.toString()` on values that are already strings. Examples are the output of `trim()` on a String and, probably, the results of formatting helpers like `formatClock`, `formatLong` and `formatDate`. This is noise that hides intent and triggers lint warnings. It should be cleaned up without changing any displayed or saved text.

In the nickname edit screen, both the `afterTextChanged` watcher and the save click handler build `str` from `binding.inputNick.text.toString().trim().toString()`. Calling `trim()` on a String in Kotlin already returns a String, so the trailing `toString()` does nothing. I can drop it and keep `str` identical. The loop that afterwards strips every whitespace character, including inner spaces, stays as it is. The same pattern shows up in `normalizeNewlines` in the intro editor, and at call sites of `formatClock`, `formatLong` and `formatDate`. I still need to check that those helpers really return String and not some other CharSequence before I remove the calls there.

I'm only deleting the redundant call. I'm not rewriting the whitespace loops into something shorter, because that would widen a no-op cleanup into a change in behaviour. A test should confirm that the nickname input " a b " is still saved as "ab", and that normalizeNewlines still turns "a\n\n\nb\n" into "a\nb".